Sorting flights by time misbehaves when a flight has no time or carries a legacy flightTime in an older layout. Today such a pair is logged and treated as equal, which breaks consistent ordering. A missing time probably also throws where it shouldn't. Unreadable flights should sort consistently after all readable ones, and the newest flights should still come first.

Right now compareTo parses both getPrettyFlightTime values with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat inside one try block. If either parse fails, it logs the ParseException through Timber and returns 0. That makes a bad flight "equal" to every other flight, so the comparator isn't transitive, and a sort can scramble the readable flights around it. A null time is not caught at all. Parsing null is probably a NullPointerException and not a ParseException, so it escapes.

I'll parse each side on its own with a small helper that returns null for a null string or a parse failure, still logging the ParseException. Unreadable flights then form one group that sorts last: two unreadables compare as 0, and an unreadable flight against a readable one returns 1, or -1 the other way round. The readable case keeps the swapped operands so the most recent flight comes first. I'm not trying to guess other legacy layouts, since I can't be sure which ones exist. A test should pin down newest-first order, null and unparseable times going to the end, and the sign of the result flipping when the arguments are swapped.